Fetching textures from the asset manager is cluttered with explicit (Texture) casts in GameUI and the other screens. Where the assignment target already fixes the type, the cast adds noise and probably triggers redundant-cast warnings. The casts should go wherever the type is already known, so that loading code reads cleanly and behaves exactly as it does now.

In GameUI's setup, fleche, boutonA, boutonB, pause and timerVide are each assigned from game.loader.getManager().get(...) with a (Texture) cast in front. The manager's get probably returns a generic T, or is called with a descriptor already typed for Texture, so the cast is redundant. Java infers the type from the field being assigned. Dropping the cast changes no runtime behaviour: the same object comes back, and setFilter is called on it as before. The same pattern exists in GameUIGallery, LoadScreen, CreditsScreen and RoomScreen, so I'm cleaning those at the same time to keep things consistent.

The one spot to leave alone is timerPlein. There the result of get is passed straight into new TextureRegion(...), not assigned. Without an assignment target, inference probably can't choose between TextureRegion's constructors that take a Texture and those that take another region. So the cast there still picks the overload and must stay. Any other call site that passes get's result as an argument needs a check before its cast is removed. Nothing here needs a new test. The check is that the project still compiles without ambiguity errors and that the UI textures load and draw as before.